The alert screen is for setting reminders, and reminders arrive as notifications. When notifications are turned off for the app, nothing on that screen says so. Reminders can then be created that will never appear. The screen already keeps a prompt dialog, but nothing ever shows it.

While notifications are off, opening the alert screen should show a prompt explaining the problem. Its confirm button, labelled "Open settings", should take the user to the app's notification settings so they can turn notifications back on. A "no" option should dismiss it.

The prompt dialog on the alert screen is an empty DialogFragment. The screen holds a reference to it, but nothing builds or shows it. So the screen behaves the same whether notifications are enabled or not. I want the dialog to build an AlertDialog with three parts: a message saying notifications are off, a positive button that runs a Runnable `onConfirm`, and a negative "no" button that just dismisses. That needs new strings, at least `alert_notifications_off` and `alert_turn_on`, whose text must read "Open settings". I still need to check whether `w_no` already exists. On the activity side, the screen has to check whether notifications are enabled when it starts and show the dialog only when they are off.

I am putting the action in a callback rather than having the dialog launch the settings screen itself. The activity should start the settings for a result, so that on return it can check the notification state again. That check belongs to the screen, not the dialog, and keeping the dialog a plain message-and-confirm stays consistent with how the screen already owns it. `onConfirm` can be null, for example if the fragment is recreated without the screen wiring it again. The click handler therefore checks for null before running it, so a confirm with no handler does nothing instead of crashing.

The test should switch notifications off through Robolectric's shadow of NotificationManager, then set up the activity and idle the main looper. It should then find the prompt among the fragments and read its positive button from the underlying AlertDialog, asserting the label is "Open settings". After clicking that button and idling again, it should assert that the activity started something for a result. That pins both halves: the prompt appears in the notifications-off case, and confirming it reaches the settings through the result path.